In the recent-items row, the "more selections" button gets the wrong width in two layouts. When neither of the last two items fits, its width is the overflow amount, not the free space. When both fit, it is measured before those items are placed, so it is too wide and the row overflows. The button should fill exactly the space left in the row.

When the remaining components don't all fit, the layout code decides how many trailing items to keep beside the label and moreButton. In the case where even secondLast doesn't fit, it sets the button width to width + secondLast.getPreferredW() + margin * 2 + moreMinW - this.width. That is how far the row would overflow, not how much room is left. In the case where both secondLast and last fit, it calls moreButton.setW(this.width - getPreferredW() - margin * 2) before adding them. So the container's preferred width leaves them out, and the button is sized as if they weren't there.

I'll use the same remaining-space formula in both cases, this.width - getPreferredW() - margin * 2, as the else branch already does. In the else branch I'll add secondLast and last first, then set the width, then add the button on its own. This relies on getPreferredW() reflecting the children just added; if the container caches its preferred size, that needs a look. A test should check that the button's right edge matches the container width in both cases.